The settings screen no longer builds against the shared base activity and application class it depends on. The user preference store is now exposed under a different name. The app version and the stored share configuration are reached through accessor methods. The share configuration object exposes its link and text as properties rather than getters. I want the settings screen updated to the current APIs with no change in behaviour. The feedback and privacy rows should still appear only when their stored values are non-empty. The update row should still depend on the app version. Sharing should still use the stored share text and link.

Today the settings screen reads everything it needs through names that the surrounding code has probably moved away from. It reads FEEDBACK_EMAIL and PRIVACY_URL from `userStore` and forces each result with `!!`. A non-empty value makes the matching row visible and attaches a `SettingsClickListener`. The check-update row is shown when `MyApplication.getInstance().appVersion` is above 12. The share branch reads `appShare` from the application. When that is non-null, it writes `bean.getLink()` into `AppConstants.shareLink` and builds the text from `bean.getText()`. The privacy listener casts its owner back to `SettingsActivity` and reads `userStore` again to get the URL for `WebViewActivity`.

The need is purely one of alignment. The other call sites I am touching follow the same pattern. The splash screen switches to `storeUserData`, `MyApplication.getInstance()`, `getParams()` and `getApiService().postForm(...)`. The feedback screen switches to `storeUserData`. So the preference store on `HomeActivity` probably goes by `storeUserData` now. `MyApplication` probably offers `getAppVersion()` and `getAppShare()` as functions rather than Kotlin-visible properties, and the share bean probably exposes `link` and `text` as plain properties. I still need to check those declarations directly, including that `storeUserData` is visible from the nested listener and not just from inside the activity.

I could add a `userStore` alias on the base class and leave this file alone. That would keep two names for one store and spread the inconsistency further. Renaming the call sites keeps one vocabulary across activities. The same goes for the bean: calling property accessors directly is the idiomatic form once the bean declares properties.

Each rename has to keep the surrounding logic exactly as it is. The `!!` on both `getString` calls stays, so a missing key still throws, as the existing comment says. The comparison stays strictly greater than 12. The share branch still overwrites `AppConstants.shareLink` before building the text, so the fallback path keeps reusing the last stored link. The early return still stops the chooser from opening twice. The doc comment on `onBackPressed` also needs correcting. It currently says the method only resets `UploadSessionHelper`. The accompanying feedback-screen comment now says that `UploadSessionHelper.reset()` leaves the screen, so I'll describe it that way here too. I'll confirm what `reset()` actually does before I word it as fact.

A test should pin down the visible behaviour. An empty FEEDBACK_EMAIL or PRIVACY_URL should leave its row hidden, and a non-empty one should show it with a listener attached. The update row should appear only for versions above 12. With a stored share config, the shared text should be the config text, a blank line, then the link. After sharing, `AppConstants.shareLink` should equal the config link. The privacy click should launch `WebViewActivity` with the stored URL as "url". A plain compile of this screen alongside the splash and feedback screens also confirms the renamed members resolve.